When a RestException is thrown out of a lambda wrapped in a plain RuntimeException, RestException.of turns it into an InternalServerError. The client then gets a 500 instead of the real status and message. The original RestException should be found and returned.

RestException.of walks the cause chain. It only steps into CompletionException, ExecutionException, IOException and UncheckedIOException, and only while the current throwable has a cause. Code that throws a checked RestException inside a lambda, probably in a stream or a CompletableFuture callback, often has to wrap it in new RuntimeException(e). That wrapper is none of those types, so the loop stops at it and the result becomes an InternalServerError. The real error is lost.

I will also step through a throwable when t.getClass() == RuntimeException.class. I use an exact class check and not instanceof. An instanceof RuntimeException check would also unwrap subclasses like IllegalStateException or custom exceptions that carry their own meaning and only happen to have a RestException as cause. The existing getCause() != null guard still ends the walk. A test should cover three cases: a RestException wrapped in a bare RuntimeException keeps its status, a RuntimeException subclass with a RestException cause still becomes an InternalServerError, and a mix of CompletionException and RuntimeException wrappers unwraps fully.